The coroutine that opens the share screen cannot build against the project's real libraries. It refers to coroutine, function, state, navigation and result types under package names that do not exist, names its share payload with a type the parser does not expose, and asks the controller for a navigation call that the real navigation controller lacks. The goal is for this Java class to compile and run against the actual Kotlin, coroutines, Compose runtime and Jetpack Navigation APIs. Then a pending share, with the settings flag off and app services ready, opens the share route as intended.

Today ShareActionCoroutine imports Continuation, CoroutineScope, SuspendLambda, Function2, CoroutineSingletons, ResultKt, MutableState, State and Unit from placeholder packages such as app.continuation and app.state. It stores the controller as a BackStackEntry and calls push("share", m2) on it. Its invokeSuspend reads ShareIntentParser.pendingShare, casts the value to SharePayload, checks the settings flag and AppServices readiness, and then navigates. None of those imports resolve to real classes. A back-stack entry is also the wrong object, because navigation happens on the controller, not on an entry.

I point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and androidx.compose.runtime. The field and constructor take a NavHostController, and the call becomes navigate("share", m2). The m_2 argument built with 21 stays as it is. What it is remains unclear, and I still need to check that it fits an existing navigate overload. The cast changes to SharedContent, the type ShareIntentParser really declares. I parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away without changing the erased signature.

ShareIntentParser is a Kotlin object, so Java can only reach pendingShare as a static field if I add @JvmField to it. I prefer that to rewriting the Java to go through INSTANCE and a getter. Any other Java callers of the getter probably need the same look. The control flow stays the same: the three conditions are checked once with no suspension. A test should pin down that navigate is called with "share" exactly once when a share is pending, the flag is off and services are ready. It should also check that no navigation happens when any one of those conditions fails.